The age-selection screen, AgeScreen, is still built on our own wrapper layer. It extends the in-house base screen, loads its dissolve shader through Android asset handles and a custom shader class, and reaches into nested texture fields. This ties the screen to the Android backend and keeps it out of step with the splash, help and orb code, which are being moved onto the stock libGDX types. I want AgeScreen to use the standard libGDX screen, file, shader, texture and matrix APIs directly. Its behaviour must not change: same dissolve transition, same layout and same top-left-origin projection.

Right now AgeScreen extends BaseScreen and has an onShow hook. In that hook it installs an InputHandler each time the screen is shown, in addition to the one the constructor installs. For the dissolve shader it fetches an AssetManager from ScenarioHost.files.assets. It wraps "shaders/dissolve.vert" and "shaders/dissolve.frag" in new AndroidFileHandle instances, reads them, and builds a ShaderEffect. It checks the public compiled field, logs with log.info, and sets uniforms through setUniform. The image fitting code reads dimensions through img.texture.texture, and the projection is first set with an unclear call, projectionMatrix.g(w, h), before entries in val are overwritten. None of this is wrong in behaviour. It is bound to the Android backend and to wrapper names that the neighbouring screens are dropping in favour of plain libGDX.

The fix is to move the class onto ScreenAdapter and the libGDX types, in the same way SplashScreen, HelpScreen and OrbRenderer are being moved. The lifecycle hook becomes show(), which ScreenAdapter will actually call. If I leave it named onShow, the @Override fails to compile, and the per-show input reset is lost. The shader becomes com.badlogic.gdx.graphics.glutils.ShaderProgram. The compiled check becomes isCompiled(), uniforms go through setUniformf, and getLog() keeps working for the error message. The success message moves to log.log, the name the splash screen now uses. The error branch keeps log.error.

For the shader sources I want no backend-specific handle at all. The code that suggests itself is to keep the AssetManager and construct a handle from it. That would keep the android.content.res import, which is exactly what I want gone. Instead I ask ScenarioHost.files.getFileHandle(path, Files.FileType.Internal) and call readString(null). This matches what SplashScreen now does. The existing try/catch still covers any read or compile failure, and dissolveReady stays false on either path. That means the render code keeps falling back to the non-dissolve drawing whenever the shader is unusable.

The texture lookup loses one level of nesting. ImageEntry.texture is probably now a Texture itself, so getWidth and getHeight are called on it directly. That needs checking against the ImageEntry change in the assets package. For the projection, setToOrtho2D(0, 0, w, h) gives a known starting matrix. The lines after it then overwrite m[5] to flip y, so y = 0 lands at the top. I need to confirm that the other entries the method goes on to write still give the same result as before. That means the y translation should still produce y' = -2y/h + 1, with the x terms left as setToOrtho2D sets them.

The imports shrink accordingly. AssetManager, AndroidFileHandle, BaseScreen, FileAccess and ShaderEffect go. ScreenAdapter, Files and ShaderProgram come in. Outside this class, whatever creates or switches to AgeScreen should still need only a Screen. The ImageEntry and ScenarioHost APIs must expose getFileHandle and a plain Texture, and those probably change alongside. The dispose path, if it releases dissolveShader, should keep working because ShaderProgram has dispose().

For tests, the screen should compile against ScreenAdapter, and show() should be invoked on a screen switch, setting a fresh InputHandler. With a missing or broken shader file, dissolveReady must stay false and the transition must still draw. With a valid shader, the uniforms u_progress and u_direction must get transitionProgress with direction 1 for the outgoing image and 1 - transitionProgress with direction -1 for the incoming one. A projection test should check that y = 0 maps to +1, y = h maps to -1, and y = h/2 maps to 0. A layout test should check that an 800x600 texture in a 400x260 box still fits at about 346x260 before scale.